For SettingsMessage2, the computed serialized size does not match the bytes actually written whenever certain optional fields are set: typeCode, countValue, levelCode, timestampMillis, extraCount and flagsValue. The size comes out too small. Any caller that relies on the reported size can then produce truncated or misframed output. That includes callers that preallocate buffers, write length prefixes, or use the cached size. The size calculation should count each of these fields with its real field number, so the reported size equals the encoded length for every combination of set fields.

In the size computation, each presence bit in bitField guards a call to a MessageBase size helper. Most calls pass the field's own number: 19 for detailMessage_MB, 21 for keyBytes_MB, 32 and 34 for the byte fields. Six calls pass a literal 2 instead. These are the int32 calls for typeCode_MB, countValue_MB, levelCode_MB, extraCount_MB and flagsValue_MB, and the int64 call for timestampMillis_MB. The helpers probably derive the tag length from the field number. Field 2 gets a one-byte tag, but these fields are 20, 24, 30, 31, 36 and 37, and their tags need two bytes. So each of these fields that is set probably makes the total one byte short. Because the total goes through cacheSerializedSize, the wrong value also persists for later callers.

The fix is to pass the real field number in each of those six calls. I could instead keep passing the constant 2 to mean "two-byte tag", as some comments in sibling messages suggest. That would keep the misleading idea that the argument is a tag width rather than a field number, and it would break quietly for any field whose tag needs a different length. I need to keep each helper's argument order: addInt64Size takes the field, then the running size, then the value, while addInt32Size takes the field, the value, then the size. The bool guarded by bit 131072 goes through addBoolSizeTwoByteTagIfSet and does not change. The same pattern appears in other messages and is being corrected there too. I still need to check that writeTo uses these same field numbers.

A test should set each of these fields, alone and all together, serialize the message, and check that the reported serialized size equals the number of bytes written. It should include a large timestampMillis value so the varint length of the value is exercised as well.